The VIP purchase screen still uses the app's older helpers: its own click-throttle guard, the old toast utility, the old status-bar helper, the old remote-config reader, the old application-context holder and the old link-text helper. The rest of the VIP feature, including the notes screen and the shared list adapter, is moving to one common set of helpers. This screen should move too, so that its clicks, toasts, status bar, config reads, stored counters and agreement links behave the same way as the other VIP screens. That matters because the old helpers are being retired.

Today this fragment wires each click handler (subtitle, retry, volume, box, close, no-data, footer, content, and the two clickable spans in the agreement subtitle) behind `ClickGuard.isClickAllowed()`. It reads remote values with `RemoteConfig.INSTANCE.getString`. It gets the application context from `AppContextHolder.getContext()` for the `SpUtils` counter under `SP_KEY`. It tints the status bar with `StatusBarHelper` and builds the agreement links with `LinkTextHelper.setLinks`. Toasts go through `ToastUtils.show(context, resId)`. The `GoodsExtra` type is imported from `com.ai.draw.utils`. None of this is broken in itself, but the sibling VIP code is already being switched. The notes activity uses `ImmersionBar` and `ToastUtils2`, and the base list adapter gates clicks with `AppGuard.canClick()`. So this screen is the odd one out and keeps the old helpers alive.

The plan is a like-for-like swap, not a redesign. Every `ClickGuard.isClickAllowed()` becomes `AppGuard.canClick()` with the same early return. A refused click is still simply dropped. The guard sits at the top of each handler, so the retry, close and footer logic after it is untouched. `RemoteConfig.INSTANCE.getString(key, default)` becomes `CloudSync.INSTANCE.resolveString(key, default)` with the same two arguments, in the init path, in `purchase()` and in both places in the offer dialog flow. `StatusBarHelper.with(this)` and `StatusBarHelper.setTitleBar` map straight onto `ImmersionBar`, whose `statusBarDarkFont` and `init` calls match what is used now.

The toasts need a little care. The new `ToastUtils2.show` is called with a string in the notes activity, so I resolve the resource here with `getString(...)` before passing it. That covers the "agree first" message in `purchase()` and the empty-count message in `handleFooterClick()`. `getString` on a fragment needs it to be attached. Both call sites run from user clicks on a live view, so I expect that to hold, but it is worth keeping in mind.

For the application context I use `CameraApp.Companion.getInstance()` wherever `AppContextHolder.getContext()` fed `SpUtils.getInt`/`putInt`. That covers three places: the count read for the empty text, the write-once-when-unset path (count greater than 0 and the stored value still -1), and the check in `handleFooterClick` that bails when the stored value is 0 or less. The key, default and name stay the same, so existing stored values keep being read. For the agreement links, `LinkTextHelper` becomes `ViewClickHelper.INSTANCE.setClickableTexts`, with the same text resource, click-string list, span list and optional colour. Its own comment says a size mismatch between the two lists throws before `setText`. I keep two strings and two spans paired, as now. The `GoodsExtra` import moves to `com.brilaria.lazyprofit.bean`, and I probably need to confirm that its fields match what this file reads.

I considered leaving thin adapters in the old helper classes that forward to the new ones. That would avoid touching so many lines, but the goal is to retire the old helpers, and the other VIP files are already calling the new ones directly. Forwarding shims would just keep dead entry points around.

For tests, I want to pin down four things. A click refused by `AppGuard.canClick()` should neither toggle the agreement nor start `purchase()`. `purchase()` with the collapse icon hidden should show the toast text for its resource and return without selecting goods. `handleFooterClick` should toast and skip the footer action when the stored count is -1 or 0. The subtitle should end up with two working clickable spans, each still gated by the guard.